Many view lookups across the app still carry explicit casts on the result of findViewById, such as (Toolbar) and (Button). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and set off lint and IDE warnings. The aim is to drop them everywhere with no change in behaviour.

In VirtualAccountAlfa the toolbar in onCreate, the btnSubmit field, and the textVa and btnSubmit locals in setupLayout are each fetched with findViewById and then cast explicitly. Current SDKs declare findViewById as a generic method that infers its return type from the assignment target, so every one of these casts does nothing and only produces warnings. I drop the cast and leave the lookup itself unchanged. I do not move to view binding or a helper, because that would be a much larger change than this cleanup calls for. Behaviour stays the same. If an id ever resolves to the wrong view type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did.

The same pattern shows up elsewhere. BindDokuActivity has its own toolbar and a ProgressWebView, FloatViewService looks up a Button on an inflated layout, and IxvizaActivity looks up a TextView on a Dialog. Those calls on View and Dialog are also generic, so they get the same treatment. Inference only works when there is a typed target. A lookup result that is chained straight into a method call still needs its cast, so I need to check those spots. I should also confirm that compileSdk is high enough for the generic signature. No new test is needed, and a successful build with the usual screen smoke checks is enough.